The pointer callbacks on our widgets have misleading names. The press event arrives as onDrag, the release as onHover, and the drag as onCancel, which makes the touch handling hard to follow and easy to get wrong. The callbacks should be named after the pointer events they actually receive.

AlignedWidget forwards three pointer callbacks to its wrapped widget's handler, each guarded by a null check on getHandler(): onDrag, onHover and onCancel. The names do not describe what triggers them. ItemList2's onDrag, for example, calls ir.pointerPressed, and Panel fires its soft key from onDrag, so the onDrag slot probably receives the press. By the same reading, onHover probably carries the release and onCancel the drag. Anyone adding a handler has to learn this mapping by trial. I want to rename the three to onPointerPressed, onPointerReleased and onPointerDragged, keeping their order, signatures and forwarding exactly as they are. Only the names change; behaviour does not.

Keeping the old names as deprecated aliases would mean every PointerListener implementer carries eight methods. A clean rename across the interface is simpler, so every implementer and caller has to move together. That includes Screen, TripleLayout, PhotoView, ArticleScreen, Panel, ItemList2 and the input router that dispatches these events, which still needs a look. A test should check that pressing, releasing and dragging on an AlignedWidget reaches the same-named handler method with unchanged coordinates, and that nothing happens when the handler is null.